In AreaActivity, the right-hand title-bar image is stored in a field called backButton. It is set to the right_title_btn drawable and does not act as a back control, so the name misleads readers. The field should be named for what the button is, with no change in behaviour. Related misnamed members in the search and Beike screens need the same cleanup.

AreaActivity looks up R.id.progressImage into a field named backButton. It gives that view the right_title_btn drawable, makes it visible and registers the activity as its click listener in bindListeners. The view sits on the right of the title bar and looks like a menu control, so calling it backButton tells the next reader it navigates back. The fix is to rename it menuButton at its declaration, the lookup, the drawable and visibility calls, and setOnClickListener. I am leaving the view id alone. R.id.progressImage is probably shared by the title layout used across activities, so renaming the id would spread well beyond this screen.

The other names get the same treatment. searchEnabled in ResSearchActivity is true exactly when the box is empty, so it becomes searchBoxEmpty in SearchTextWatcher and SearchButtonClickListener too. BeikeActivity's createAdapter only finds the title views, so it becomes findTitleViews. Nothing should behave differently. A useful check is that tapping the area screen's right title button still reaches the activity's onClick, and that the project compiles with no leftover references to the old names.